The image-loading extension helpers on ImageView carry a library-specific prefix (coilLoadImageWithPlaceholder, coilLoadTileIcons), while the neighbouring loadCourseIcons does not. Several screens already call loadImageWithPlaceholder with a different argument shape, or as a plain function taking the view as its first argument, and those calls do not match what exists. The wanted outcome is one consistent, library-neutral naming for these helpers, with every caller (course header, video list, RSS list) compiling against them and loading images exactly as before: placeholder on a missing or failed URL, and a cleared view for failed tile icons.

Today the common file defines two overloads of coilLoadImageWithPlaceholder. One takes a drawable resource, a path and a single mainScope, and runs the request on IO before setting the drawable back on mainScope. The other takes a nullable url, a placeholder, a backgroundScope and a uiScope. It also defines two overloads of coilLoadTileIcons, one taking a path and mainScope, the other a url with background and UI scopes. loadCourseIcons, next to them, has no prefix. The callers have drifted. RalreLiaAdapter calls loadImageWithPlaceholder with named arguments imageUrl and mainScope. RssListAdapter calls it as a free function with rssImage first. Neither matches any existing signature.

I'll rename all four functions to drop the coil prefix instead of adding aliases, so each helper has one name and it matches loadCourseIcons. The labelled receivers inside the bodies, this@coilLoadImageWithPlaceholder and this@coilLoadTileIcons, must be renamed too, or the labels won't resolve. The overloads keep distinct parameter lists: one starts with Int, String, CoroutineScope, the other with String?, Int and two scopes. So sharing a name shouldn't make calls ambiguous. Still, positional calls should be checked against the intended overload. The bodies stay as they are, so the placeholder doubling as error image and the null drawable that clears a tile view on failure both survive.

Callers must follow. CourseFragment's import and call switch to the new name. RalreLiaAdapter's named arguments become url and uiScope. RssListAdapter moves rssImage to the receiver position. Both adapters also call an unclear s0_2.R helper for card corner radii. I'll replace it with dpToPx, imported from the common package, on the radius value. Other callers of the old names probably exist and still need a look. Tests should pin down that a failed or null URL leaves the placeholder, and that the drawable is set on the UI scope.